Our generated JSON adapters, including the anti-bullying action result adapter, pull Moshi types from unclear packages (moshi, jl, moshiutil, kl) and use an `lg_2` options class from a map SDK package. They should build against the real Moshi library so the code compiles cleanly and is maintainable.

Right now `AntiBullyingActionResultResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiutil`. It builds its field-name options through `lg_2.K(...)`, where `lg_2` lives under `com.amap.api.col._3sl`. Those names are unclear and tie a serialization adapter to a location SDK's internals. Sibling adapters use yet another pair of packages, `jl` and `kl`. I am switching all of them to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and typing the options as `JsonReader.Options.of(...)`. That is Moshi's own option table, which `selectName` consumes, so there is no reason to keep the `lg_2` indirection or write a local wrapper.

The name order has to stay exactly "created", "persisted", "notification_delivered", "action". The comment says indices 0 to 3 drive the `fromJson` branches, so I change only the type and factory, never the list. The same edit touches every adapter that imports `lg_2`. Some of those files are probably not in this batch, so I still need to search the project for remaining `lg_2`, `jl.` and `kl.` references. I also need to confirm that the Moshi dependency is declared so the `internal.Util` import resolves. A test should parse a JSON payload with all four keys plus an unknown one. It should check that each value lands in the right property and that the unknown key is skipped.